Nothing checks that a repeating event whose rule ends in a short INTERVAL part, such as a run every second day, shows on the right days. If the interval at the end of the rule is dropped or misread, the series would show daily or not at all, and users would see wrong days in their calendar. I want this pinned by a test: a daily series with an interval of two, viewed over its first week, should show exactly four times.

The events tests already cover reminders and the detail screen. None of them covers how an RRULE is expanded into the event list when INTERVAL is the last part of the rule. Whether the rule parser handles a trailing part correctly probably depends on how it splits and looks up parts, and that still needs a look. Since no production code changes here, the goal is a regression guard for this case, not a fix.

I build the case on the same public paths the app uses. CalendarJobsTest.addCalendar creates a local "Home" calendar. Its id is set to true in the default shared preferences so the calendar counts as visible. Then calendars.insertEventForCalendar gets plain ContentValues: DTSTART at 10:00 on 16 December 2026 (month index 11 is December), DURATION "P3600S", RRULE "FREQ=DAILY;INTERVAL=2" and the default timezone. Going through ContentValues keeps the test close to how a synced event arrives.

The query window is the edge case that matters. It starts one hour before the first occurrence, so that occurrence is included. It ends seven days later, again minus an hour, so the occurrence on the eighth day at 10:00 falls outside. That leaves days one, three, five and seven, so getAllEventsList should return four entries. A daily misread would give seven, and a single occurrence would give one, so the count tells these failures apart. Using the default timezone for both the event and the GregorianCalendar avoids day shifts.